The auction API interface, along with the user, setting and live service interfaces and others, declares every endpoint as returning `z<ApiResponse>`, imported as `io.reactivex.z`. That type name is unclear. Nobody reading or calling these methods can tell what stream type they get back, and it probably does not line up with the RxJava type the rest of the code composes with. Every Retrofit endpoint in these interfaces should return the standard RxJava 2 `Observable` of `ApiResponse`, with paths, headers and bodies left alone. The network layer can then be read, called and chained like ordinary RxJava code.

Today every method in AuctionApi is a Retrofit POST endpoint whose return type is `z<ApiResponse>`. That type comes from the single import `io.reactivex.z`. The same pattern runs through UserService, SettingService and LiveApi. In each of them the only RxJava import is that one-letter type, and every method returns it. The annotations, paths, headers and body parameters carry the real meaning of each endpoint, and none of them is wrong. The problem is only the declared return type, whose name says nothing about what it is.

The cause is that one import. Each interface names the stream type by `z` instead of the public RxJava 2 class. So a reader can't tell whether a caller gets a cold multi-emission stream, a single value or something else, and the Retrofit call adapter has to match a type nobody recognises. I want `io.reactivex.Observable` in place of `io.reactivex.z`, and `Observable<ApiResponse>` as the return type of every method. That covers the Map, typed-request, Object, List and `@Field` variants alike.

I could pick a tighter type instead. Each endpoint is one request and one response, so `Single` would describe it more exactly, and `Flowable` is also available in the same package. I'm keeping `Observable` on purpose. It is the general RxJava 2 stream type, and callers that already chain operators on these results probably expect its operator set. Switching to `Single` would mean reworking every subscriber and every `flatMap`/`zip` site across the repositories. That is a much larger change than making the type readable. Consistency matters too: all the service interfaces get the same return type, so no caller has to remember which API uses which shape.

Nothing else in the methods moves. `@Headers`, including SettingService's multi-line headers with the 3000 timeout entries, `@POST` paths, `@FormUrlEncoded` with `@Field("id") long auctionId`, and the raw `Map`, `Map<String, Object>`, `Object`, `List<LinkedCouponBean>` and `EmptyResult` bodies all stay exactly as they are. The Javadoc notes about raw maps, paired paths such as started/started2 and end/end2, and Object bodies are still accurate and stay. I just have to make sure no method is missed, since one stray `z` left behind would keep the import alive in that file.

The same edit has to land in every interface that imports `io.reactivex.z`, not only AuctionApi: UserService, SettingService, LiveApi and the rest. The callers still need a look. Repositories and presenters that store or subscribe to these results may declare `z` themselves or rely on `z`-specific methods, and they would need to move to `Observable` too. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, so an `Observable` return type is actually adapted rather than rejected when the service is created.

For tests, the strongest check is that the project compiles with no remaining reference to `io.reactivex.z`. Beyond that, a small test against a mock web server should create AuctionApi through the real Retrofit setup. It should call a representative map-body method, such as `listUnpayedAuctions`, and the form-encoded `getAuctionDetailV2`. It should then assert that each returns an `Observable` emitting one parsed `ApiResponse`, that the request goes to the same path, and that the `Content-type: application/json` header or the form field `id` is present. That pins down that only the return type changed.